The pet-sell test in PetSellTest is flaky. After tapping the sell tab, it reads the screen mode once and expects it to be 2 already. After confirming the sale, it waits for the silver total, then checks straight away that both sold pets are gone. Both checks can run before the game catches up, so the test fails at random. It should wait for each expected state instead of racing the game.

Right now the test taps the sell tab and immediately asserts that PetScreen.mode() equals 2. If the mode switch lands a frame late, that assertion fails. After the confirm tap it polls with StandIn.runUntil until the decoded silver, GameConfig.player.statusA XOR HeroInfo.xorKey, reaches 12720. Then it checks the removal of types 14 and 15 from ExtraItemManager's byType only once, with plain assertFalse calls. The reply sets the silver before it takes the sold pets out, so the removal check can see the old map.

The fix is to wait on the whole end state. The mode check becomes a runUntil on mode() == 2. The silver value and both absent keys go into one runUntil condition, with a comment saying why. I could instead keep the checks separate and add a second wait for the removals. One combined condition is simpler and matches how the sibling pet tests are being reworked. After the wait, the size check of 4 stays a plain assertion. It holds once the removals are done. With the assertFalse calls gone, that import is dropped.